The store that keeps place names for route files carries more lookup and cursor-handling code than it needs, and it is part of a wider effort to trim the app down. The lookup by file name and the save should become shorter and easier to read, with identical behaviour. An unknown file still returns nothing, a stored entry comes back with its place, and saving the same file again replaces its place instead of adding a second row.

Right now `getFileInfo` queries `route_file` for `place` with a `Cursor`. It returns null when `moveToFirst` fails, otherwise it builds a `RouteFileInfo` from column 0, and it closes the cursor in a `finally`. `saveFileInfo` calls `insertWithOnConflict` with `CONFLICT_REPLACE`. None of that is wrong, only long. A single-column, single-value read is what `DatabaseUtils.stringForQuery` is for. It compiles the statement, returns the first row's value and handles its own cleanup, so the cursor bookkeeping goes away. When no row matches it throws `SQLiteDoneException`, so I catch that and return null, which keeps the old contract. I fill `fileName` on the info before the query, because it is discarded on that path anyway. `replace` is the library's shorthand for an insert with conflict-replace, so I use that for the save.

I need to check the edge cases. A NULL `place` column should still come back as null, the same as `getString` gave before. If several rows matched, both versions take the first, though `fileName` is probably unique given that replace is used. The class comment loses "on SQLite" and the method loses its "or null" note, but the null-for-missing behaviour stays. Callers such as the trip recorder, which saves a new trip's place as "未知", should not need changes. A test should pin three things: a missing name yields null, a saved entry round-trips with its place, and a second save for the same file overwrites the first.